The main screen's interaction and complaint buttons need to lead somewhere real, and the complaint flows behind them need to be proven end to end.

Each interaction entry should show its own icon and open the right page: the first opens the complaint lists, the others open their web pages. The complaint lists should page in more rows when scrolled. A row should open a detail view with that complaint's fields. There should be a tab showing the server's raw answers. A complaint just sent should appear at the top of the list when the user comes back to it.

This test class covers the write-complaint screen today. It checks that a failed submit shows "提交失败" and that the progress dialog is dismissed afterwards. Nothing checks how a user reaches that screen or what happens around it. The main screen is gaining handlers for btnDisc and btnCom, so the interaction grid, the complaint channel page, the tabbed lists, the detail screen and the return-after-submit path all need tests. Without them, a broken route or a lost refresh would go unnoticed.

For the interaction grid, I want one test that walks all four children of the RecyclerView. The adapter sets each icon from a drawable id written as a number, so a wrong number gives a wrong or missing picture. I compare getCreatedFromResId against minsheng, exiantan, husheng and keyun in order. Then I click each entry and read the next started intent. The first should target the list activity with a null url. The other three should target WebActivity with their titles and the matching ServerSetting.URLS values. The channel screen gets a shorter test: the list opens with the "民声通道" title, and the e-line entry loads the exian url into the WebView.

The list wraps its adapter because of the pull-to-refresh header. So I count rows through HeaderViewListAdapter's wrapped adapter, and I treat position 1 as the first real item. A small static rows helper keeps that in one place. Loading more is driven by selecting near the end and idling the main looper for 100 ms. After that I wait through TestServer.await until the count is above 10. I don't assert an exact second-page size, because the server data may grow when other tests submit complaints.

For the same reason I don't assume the seeded "小区门口路灯长期不亮" complaint sits at a fixed row. I scan forward until I find it, then perform the item click. I build the detail activity from the started intent and check its title, department, person and content prefix. The field edtPhone shows "已处理", so the status apparently lands in the phone field. That is unclear, but I pin it as it behaves now. For the raw tab I move the ViewPager to item 2 and look for the TousuFragment2 among the support fragments. Its view is the ListView itself. I expect a single row whose string contains "\"tousu\"".

The submit-then-return test is the one where the plain tap helper is not enough. I need the lifecycle, so I build the list activity with an ActivityController. I send a complaint whose title is made unique with System.nanoTime(), so earlier runs and other tests cannot match it by accident. After the success toast "已成功提交", I drive pause, stop, restart, start and resume. The new title should then sit at position 1. The row count should be back to 10, which proves the refresh replaced page one instead of adding to it. A separate fragment test covers refresh after more pages the same way.

These tests also depend on the other pieces being in place. The main screen must wire both buttons, and the list activity must refresh on coming back. The new imports are Looper, Duration, ImageView, HeaderViewListAdapter, the support Fragment, ViewPager and RecyclerView, TousuModle, TousuFragment2 and ActivityController. TestServer has to serve pages of ten and the seeded complaint.